The home page, the video centre and the flash-news (快讯) list are moving to view models that take their repositories by field injection. Today the view-model component cannot inject any of those three. A HomeViewModel, VideoCenterViewModel or InstantInfoViewModel built with a plain constructor would keep null repositories and fail on its first data call. That breaks the home screen, the video list, the push-opened video player, and the flash-news page with its 30-second refresh. The component should fill their repository fields the same way it already does for the other view models.

DaggerViewModelComponent today has an inject override for each view model declared on ViewModelComponent. Examples are UserInfoViewModel and the mine, login, news-data and quotation ones. Each override forwards to a private inject helper, which calls the matching _MembersInjector static setters with values from the component's scoped providers, such as userRepositoryProvider. The interface is gaining inject(HomeViewModel), inject(VideoCenterViewModel) and inject(InstantInfoViewModel). So the component implementation has to implement them, or it stops compiling against the interface.

The need comes from the callers. VideoPlayActivityForPush does new VideoCenterViewModel().getVideo(id), and InstantInfoFragment does new InstantInfoViewModel() before paging flash news. Nothing hands these objects their repositories, so they probably ask the component to inject them when they are constructed, as the existing view models likely do. That still needs a look in their constructors. The new member injectors define which fields each one expects. HomeViewModel_MembersInjector sets homeRepository, newsRepository and quotationRepository. VideoCenterViewModel_MembersInjector sets newsRepository. InstantInfoViewModel's injector takes a HomeRepository.

I follow the existing pattern rather than building a MembersInjector instance with create(...) and calling injectMembers. Every other inject in this class calls the static setters directly against the shared providers. Doing the same keeps repository scoping consistent: homeRepositoryProvider, newsRepositoryProvider and quotationRepositoryProvider are the instances the other view models already receive. I also add the imports for the three view models and their injectors. I should confirm that homeRepositoryProvider, newsRepositoryProvider and quotationRepositoryProvider are really fields of this component. They also need to be initialised wherever the providers are set up, because the helpers call get() on them. I also need to check that the InstantInfoViewModel_MembersInjector source exists with an injectHomeRepository method. Keeping this class hand-aligned with the interface is fragile, and a fresh annotation-processing run should produce the same shape.

A test should build each of the three view models through the component and assert that every injected field is non-null. It should also assert the fields are the same repository instances the component hands to existing view models, such as UserInfoViewModel's userRepository for the shared scope. For VideoCenterViewModel, getVideo with an id should reach newsRepository without a null-pointer failure. For InstantInfoViewModel, fetching page 1 should go through homeRepository.